The gift dialog calls library methods by short, meaningless names: `a(...)` on the click observable, on the ViewPager and as the adapter override. These are not the public API names of the support-library and RxJava classes, so the code is hard to read and probably won't compile. It should use the real API names.

Right now GiftDialog subscribes the send action with `.a(...)` on the result of ViewClickUtils.clicks and registers the page listener with `giftPager.a(...)`. Its pager adapter overrides `a(ViewGroup, int, Object)` to remove the page view. None of these names says what it does. The same cleanup is under way elsewhere: ImageItemActivity is moving to PagerAdapter and OnPageChangeListener names, GiftSendAction now implements rx.functions.Action1, and the API interfaces return rx.Observable. So in this dialog the calls should become `subscribe`, `addOnPageChangeListener` and `destroyItem`.

I'm choosing `addOnPageChangeListener` to match the name it replaces. The other file uses `setOnPageChangeListener`, but swapping in that different method here would change behaviour. The anonymous listener's own overrides, such as onPageScrolled, already use the real names, so they can stay. The adapter's other overrides and imports in this file still need checking against the PagerAdapter names. The main check is that the file compiles against the support library and RxJava. After that, clicking send should still run GiftSendAction, swiping should still update the indicator, and pages should be removed when the pager destroys them.